If the share dialog is dismissed within about a second of opening, the delayed share step still runs afterwards and works on a view that is gone. That can crash or misbehave. Closing the dialog should stop any pending share work.

Right now the fragment posts a Runnable with a 1000 ms delay through a throwaway new Handler(). The delay gives the asynchronous image loads time to fill the card before onPrePareShare captures it. That Handler isn't kept anywhere, so nothing can cancel the callback. onDestroyView only calls super. If the user closes the dialog inside that second, the Runnable still fires. It then touches views that have been torn down, and it keeps the fragment alive until it runs.

The fix is to keep a single Handler in a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) on it before super, which drops everything still queued. I prefer this to checking isAdded() inside run(), because it stops the work outright and doesn't leave a stale reference waiting in the queue. A test should dismiss the dialog before the delay ends and confirm that onPrePareShare never runs.